Several GameScreen fields have terse, unclear names, such as sk, co, my, pl_j, po and quick, so readers and tests have to rely on comments to know what they mean. This file reads the dead flag, the action state and the action timer, and it is hard to follow. The fields should have descriptive names, and every caller, including the tests, should keep working with unchanged behaviour.

GameScene touches three of these fields. It clears GameScreen.sk when it resets for a new round, and it returns early from paintGameOver while sk is set. The animation picks a sprite sequence from canvas.co, and the death timer sets co to 3. The wait routine clears canvas.my. The comments on the declarations explain the names: sk means the player is dead, co is 0 idle, 1 moving, 2 shooting, and my counts the frames left in the current action. I am renaming them to playerDead, actionState and actionTimer, which carry that meaning directly. I am not adding accessors or constants for the states. This is purely a rename, and the arithmetic (direction % 2 + (actionState << 1)) and every comparison stay the same.

The rename has to reach every reference at once or the build breaks. GameScreen's declarations, QuestManager (pl_j, po, item_vt, my) and the test helpers in Phone, QuestTest and QuestRulesTest all need updating, and I still need to search the rest of the project for other uses. The existing tests already pin down the behaviour. Stepping waits on actionTimer reaching 0, and the quest flow checks heldItem and quickSlots. They should pass unchanged apart from the new names.